The editor's end-to-end test stops short of several things users depend on. It never checks that each slide gets its own id, which names its thumbnail and preview cache files. It never checks that preview time reaches the seek bar and time label, or that the slide strip shows each picture's own thumbnail in the right orientation. It never checks that the strip's Add button opens the picker in add mode. Export is only tried at 720p, and the conversion service is never run to completion. The test should cover all of these, including a non-default quality.

Today the test walks the editor through import, theme, transitions, stickers and text, then exports and saves a draft. The export helper always clicks the 720p button, dialog_preview_speed_mode_1, and the test asserts outputHeight is 720. The resulting intent goes to ShareActivity, but nothing ever runs ConvertService on it. The test therefore only proves the editor builds a parameter object. It does not prove the slides actually encode, or that the chosen size reaches the encoder.

There are several gaps I want closed. If two slides shared an id, their thumbnail and preview caches would collide, and the strip would show the wrong picture. So after the three-item list is built, I assert that the first id differs from the second and the second from the third, and that getDataPath differs between the first two slides. For the preview, I seek to 2500 ms, then check that the SeekBar named progress reports 2500 and that time_current reads "00:02". Whole seconds round down, so that label is the expected one.

On the transition panel, I look up the cell for the third slide by its tag, "ImageListView" plus its id. Image b is 48 wide by 64 tall, so its thumbnail must be taller than wide. That check catches both a wrong picture and a lost rotation. I wait until the drawable is a BitmapDrawable, because thumbnails load asynchronously. Clicking imagelist_add should start the picker for result with request code 259 and the AddImage extra set to true. I consume that started intent with getNextStartedActivityForResult rather than peeking. Otherwise the later export helper, which peeks for the ShareActivity intent, would see the picker intent first.

For export, I make the helper take the quality button id instead of adding a second helper, so both call sites stay one line. The first export uses dialog_preview_speed_mode_3 and expects outputHeight 480, which exercises a non-default path. The reopened draft keeps mode_1, since its assertions concern only the edited content and slide durations.

Then I run the conversion for real. I register a receiver on ConvertService.ACTION_INTENT_RECEIVER and collect the "state" extras. I build the service with the share intent's extras and call startCommand, then wait until INTENT_RECEIVER_STATE_FINISHED arrives. After that, VideoParam.VIDEO_WIDTH should equal param.outputWidth and VIDEO_HEIGHT should be 480. Those are static fields, so they probably stay set after the run. The later export of the reopened draft doesn't read them, but it is worth keeping in mind if other tests depend on them. The receiver is never unregistered; probably harmless within one Robolectric test, though worth a look.

This needs new imports: BroadcastReceiver, IntentFilter, Bitmap, BitmapDrawable, ImageView, TextView, ConvertService and VideoParam. No production code should have to change if the behaviour is already right. If any of these assertions fail, that points at a real defect to fix rather than a test to loosen. The finished broadcast relies on the encoding pipeline working under Robolectric. If it never finishes, the await will time out rather than hang forever, assuming the helper has a limit.